Projects can only be finished or not finished. We also need to put a project on hold or cancel it without losing that it was never completed. A project should be able to record where the work happens, and to know which people belong to it. Lookups of tasks and products by id should take real UUIDs, and expenses and trips need the same kind of lookup. A project should also give the trip rate that applies for a distance unit. Work with uninvoiced billable time should still count as billable, and projects should copy cleanly between people's views of the data.

Today `Project` stores completion as a nullable `Boolean finished`. `isFinished` turns null into false. Nothing else describes the state of a project, so a suspended or cancelled project can't be told apart from an active one. I'm replacing the flag with a `ProjectStatus` field that defaults to ACTIVE. `isFinished` becomes `status == FINISHED`. I keep `setFinished(Boolean)` because the big constructor and existing callers use it. True sets FINISHED. False or null only moves a FINISHED project back to ACTIVE, so calling `setFinished(false)` on a suspended or cancelled project keeps its status. `copyFields` copies the status directly, not the finished flag, so a copy of a suspended project stays suspended. The new `location` string is copied the same way.

The start date is currently a mutable `Date` that passes through `ObjectUtil.getPureUtilDate`. I'm storing it as `long` milliseconds instead. `getStartDate` returns a fresh `Date` each time, so callers can't change the project's state through the returned object. One consequence is that the setter and the constructor call `getTime()` on the argument, so a null start date is no longer accepted. The no-arg constructor passes `new Date()`. I still need to check that no caller or persistence mapping hands in null, and that the mapping for the renamed field is updated.

Identifiers are moving to `java.util.UUID` across the model. So `getTask` and `getProduct` take a `UUID`, and `makeCopy` uses `UUID.randomUUID()` instead of `IdGenerator.createId()`. I'm adding matching `getExpense` and `getTrip` lookups. Every caller that passes a string id to `getTask` or `getProduct` has to be converted. `Tags` and `Money` are becoming immutable values built with `valueOf`. Because of that, `createDefaultProject` can share the client's rounding rule the same way it already shares the task price, and the comment there must stop saying the rule is copied. I'm not adding defensive copies here, since immutable values make them pointless.

Membership is a new set of `ProjectMembership` with add and remove helpers that keep the back-reference in step. `getMembership(Person)` matches on the person's UUID, not object identity, because the same person may be loaded as different instances. `isMember` deliberately ignores admin roles, and callers handle that themselves. For per-person copying I'm pulling the field assignments out of `copyFrom(Project)` into a private `copyFields`. That lets the new `copyFrom(BaseObject, Person, DAOAccess)` reuse them after resolving the creator through `EntityCache`. `makeCopyFor` also carries the client over, and `getParent` returns the client. I still need to check that these overrides match what `BaseObject` declares.

`getTripRate(DistanceUnit)` asks the client's business for its active rates in that unit. It sorts them and returns the first, or null if there are none. It assumes the project has a client with a business, which the callers need to guarantee. Sorting is only safe if the business returns a list the caller may reorder, so that needs a look. In the billable check, a task with remaining work should count by its uninvoiced quantity, so I switch from `getRegularBillableQuantity` to `getRegularUninvoicedQuantity`. A task whose quantity is exactly zero still doesn't count.

Tests should cover the status transitions:
- `setFinished(true)` followed by `setFinished(false)` returns the project to ACTIVE.
- `setFinished(false)` leaves a SUSPENDED project unchanged.
- `setFinished(null)` does not finish a project.

Beyond that, tests should check:
- mutating the `Date` returned by `getStartDate` doesn't change the project;
- copies keep status and location;
- `getMembership` finds a person through a different instance with the same UUID;
- the UUID lookups return null for unknown ids;
- a billable task with zero uninvoiced quantity doesn't make the project billable.